This OBEX connection class stores its underlying transport loosely typed and casts it to a different javax.microedition.io interface in each delegating method. A transport that lacks stream support would only fail at runtime. The type contract should be checked at compile time and the delegates kept simple.

Right now close() casts `connection` to javax.microedition.io.Connection. openDataOutputStream and openOutputStream cast it to OutputConnection, and openDataInputStream and openInputStream cast it to InputConnection. Each cast assumes that whatever was stored also implements those interfaces. If that ever stops being true, the failure is a ClassCastException at call time rather than a compile error. The casts also hide which kind of object the class really needs, which is one that can close itself and open both input and output streams.

I'd rather type the field so that all five calls go straight through without casts. That means declaring `connection` as a type that extends both InputConnection and OutputConnection, probably StreamConnection. Keeping the casts and adding instanceof checks would only move the failure into a different runtime error. With the field typed this way, every place that assigns `connection`, in this class or in the code that builds it, has to supply that type, so I still need to check those assignments. A test should confirm that the stream openers and close() still reach the wrapped transport.